Tests that need a logged-in user have no shared way to reach that state through the real login screen. Each test either repeats the phone-and-code steps by hand or skips them, so logins in tests can drift from what a user actually does. The test host should offer one call that signs a given mobile number in through the login screen, using the code the test server sends, and hands back the screen that opens next.

WLXTestHost already starts the fake server, resets WLXConstant.IS_ACTIVE and the cookie store, and has a waitFor helper that idles the main looper until a condition holds while io threads run. The missing piece is driving WLXLoginActivity the way a user would. I build the activity with Robolectric, fill in et_login_phone and tap tv_login_getcode. The code arrives asynchronously, so I wait until server.lastCode(mobile) is non-null before reading it, rather than guessing a fixed code or calling a login API directly. Going through the real UI is the point: it runs the real request and cookie handling. Then I fill et_login_code and tap btn_login_login.

To know when login is done, I wait for login.isFinishing(). It is the one signal the screen is likely to give no matter where it navigates. Then I return shadowOf(login).getNextStartedActivity() so callers can check or launch the next screen. If login fails, the activity probably never finishes, and waitFor has to time out and not hang, which is worth checking. The new imports are Intent, EditText, Robolectric and the login activity. shadowOf is probably already statically imported, and that still needs confirming.